If the launcher screen is closed within about a second of starting, the app still goes on afterwards and starts its next screen, or begins ad setup, as if nothing happened. Closing the launcher should cancel that pending step, so nothing opens once the user has left.

In showMain, the choice between ads and going straight on is posted with a fresh anonymous `new Handler().postDelayed(...)` that fires 1000 ms later. The handler is never kept, so onDestroy cannot cancel it. It only clears mSplashContainer. If the activity is destroyed inside that window, the runnable still runs on a dead activity. Depending on AdConfig.adDisable, it either starts the next screen (probably MainActivity) or calls initUmeng and begins ad loading.

My fix is to keep one Handler in a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before clearing the splash container. Passing null drops every pending message on that handler, so if more delayed work goes through it later, it is covered too. Adding a destroyed-check inside the runnable would also work, but it still keeps the activity referenced until the callback fires. I also update the showMain doc comment to say the step is dropped on destroy. The test should take a config with closeAd, set up the launcher, wait until adDisable is set, and destroy it. It then idles the main looper past the delay and asserts that no activity was started.